TicketingChainTest is flaky depending on test order. The TicketingManager singleton builds its backends when its class first loads. If an earlier test loaded it with a different backend list, this test runs against the wrong backends and not the configured "AsyncDummy". The test should always run with exactly the configured backends.

Right now the test sets config.Ticketing_Backends to "AsyncDummy", calls AppConfig.init, and takes the TicketingManager instance. It rebuilds backends only when isTicketingEnabled() returns false. That covers the case where an earlier test loaded the manager with no backends. It misses the case where an earlier test loaded it with other backends. Then ticketing is already enabled, the guard skips the rebuild, and the chain runs against whatever backends are left over from that earlier test.

I'll drop the guard and reset every time. I clear manager.ticketingBackends, then call createTicketingBackend with the configured list, so the state is the same whatever ran before. Clearing first matters because createTicketingBackend probably appends to the list, so calling it on top of existing backends would give duplicates or mix old and new. This depends on the field being reachable from the test, which it probably is as package-private. What the test should pin down is that the chain it exercises runs through AsyncDummy alone, whichever test ran earlier.